When someone leaves the user tab and comes back twice in quick succession, before the suggestion results have loaded, the list can end up showing the same suggestions more than once. Each suggestion should appear exactly once, however often the screen is left and resumed.

I suspect that each resume of the main screen starts another fetch of suggestions for the user fragment. When the first response has not yet arrived, two or more requests are in flight, and each one appends its results to the recycler view's adapter, so the rows are doubled. The fix belongs in the user fragment's loading path: a fetch that is already in flight should be reused or superseded, and incoming results should replace the suggestion section rather than append to it. I still need to check how that code tracks pending requests.

This test pins the behavior down. It opens the user tab through AccountUi.userTab and waits until the adapter reports 14 items. It then runs pause, resume, pause, resume on the activity and waits about a second for any late responses. Finally it asserts that the count is still 14, so a duplicated batch fails the test, and so does a list cleared and never refilled.